The player keeps the last started CustomVideo in a static field, and nothing ever clears it, so a destroyed activity and its views stay in memory after the user leaves the screen. Separately, once playback completes, the start button shows a plain play image instead of the same selectable pause/play look as elsewhere. Both should be fixed without changing what getCurrentInstance returns while the view is alive.

Today the companion object's currentInstance is a strong reference, set in startVideo to this even when no record is bound. As the old comment admits, nothing in the class clears it. A view holds its Context, so the static keeps the whole activity alive after it is destroyed. I could clear it in a detach or release hook. But I don't know every path that relies on getCurrentInstance, and a missed teardown would leak again. Holding it through a WeakReference is simpler. getCurrentInstance keeps its signature and returns currentInstance?.get(), which is null once the view has been collected. Callers already handle a nullable return, so that case is covered, though callers that assume a live instance after the screen closes probably need a look.

In updateStartImage, state 5 sets startButton to jz_play_normal. I'm switching that to jz_click_pause_selector so the button gets the pressed-state feedback the other states use. A test should check that after startVideo, getCurrentInstance returns the view. It should also check that once all strong references are dropped and GC runs, the reference can clear and the call returns null.